Customer names on the lead screens are formatted differently from screen to screen, and the lead documents screen's last-updated time uses a different date style from what we want. Names should read in consistent title case everywhere, and the update time should use the long date format, so the screens match.

Right now `LeadDocsBinding` builds `customerNameText` with `AppUtils.formatName`. The lead detail binding also uses `formatName`. The lead list item runs the customer name through `justifyContent`, and the condo list subtitle goes through `formatCount`. These helpers are not interchangeable, so the same name probably renders differently on each screen. Rather than fix each helper, I'm routing every one of these call sites through a single `AppUtils.toTitleCase`. For the update time, `updatedText` comes from `formatDate(updatedAt, true)` under dirty bit 0x10000. I'm switching it to `formatLongDate` and keeping the `true` argument as it is.

The binding's comment says "NA" replaces the date when `updatedAt` is null. The 0x10000 block still calls the formatter without its own null check, though. So I need to confirm that `formatLongDate` and `toTitleCase` both handle a null input without throwing. The other bindings that use these helpers still need a look. A test should pin down title-cased output for all-caps, lowercase and multi-word names, and null input to both helpers. It should also check that `updatedAt` renders as a long date, while a null `updatedAt` still shows "NA" and hides the clock icon.